The company detail screen's model no longer builds against the shared networking and list helpers. The shared error callback now passes the error message as possibly null, and the shared list result type uses different parameter names, so the model's error handlers and list results no longer match. The goal is for the brand detail, related news and related brands requests to compile again and work as before: same paging, same "no more" rules, same loading-state handling, and no crash when the message is missing.

Right now each `NetObserver` in this model overrides `onError(code: Int, msg: String)`. The base callback now declares the message as nullable, so these overrides no longer match its signature and the compiler rejects them. The related news and related brands handlers also build `ListData` with `data =` and `refresh =`. Those names no longer fit the constructor. The other models are all moving to one set of names: `isSuccess`, `isRefresh`, `noMore`, `count`, `listData`. So my plan is to make the override signatures match and rename the arguments here, without touching any logic.

I'm keeping named arguments and not switching to positional ones. The company call passes `noMore` last, after the list and refresh flag, so its order already differs from the declaration. Named arguments keep that safe. I won't add alias parameters to `ListData` either, because every caller is converging on one vocabulary. With a nullable `msg`, the string templates in `Logger.e` and `myToast` still work; a missing message just prints as "null" instead of throwing. `data.items!!` stays as it is, so a null items list still throws in `onNext`.

The refresh flag keeps its meaning. It is `page == 0` here, while several other models use `page == 1`. The thresholds stay too. For news, `noMore` is `total <= 2` on page 0, because the first screen shows two items and a "see more" entry, and `total <= PAGE_COUNT_10 * page` after that. For companies it is `total <= 8` on page 0 and `total <= page * 16` after that. A test should pin down these boundaries, the `isRefresh` value for page 0 versus later pages, and that `loadState` returns to `LOAD_COMPLETE` on error when `showLoading` is set, including when `msg` is null. The remaining `NetObserver` subclasses and `ListData` callers in the project still need a look so they all build.